The suggestion adapter keys its rows by BannerItem, a banner type, even though each row is really a delivery suggestion section. That is confusing and ties suggestions to the banner model. Suggestion rows should be keyed by a type of their own, and behaviour should stay as it is.

Today SuggestAdapter holds `suggestions` as a Map from BannerItem to Any?. getItemCount returns the number of map keys, so a repeated key yields a single row and an empty map yields none. Using BannerItem as the key ties the suggestion list to the banner model. The key is really naming which kind of suggestion section a row is, not a banner. I am switching the key type to a dedicated SuggestionSection from the same viewmodels package and updating the doc comment to match. The Map shape and the count logic stay the same. A simpler option would be to add suggestion cases to BannerItem, but that would keep the two concepts tangled.

Other code still needs updating. Probably onBindViewHolder, getItemViewType, and the fragment or viewmodel that fills `suggestions` switch on or build BannerItem values, and those need to move to SuggestionSection. A test should check three things: an empty map gives zero rows, distinct sections give one row each, and reassigning the map with a repeated key still counts one row.